Constructing a lock from its database row also reads every stored bridge to find the one that serves it. That constructor should hold only the lock's own stored data. Locks loaded through a house or through the lock repository must still arrive with their stored bridge attached, so callers see the same result as before.

Today the `Lock(LockData)` constructor queries all `BridgeData` rows. It takes the first one whose `lockIDs` contains the lock's ID and wraps it in a `Bridge`. Every `Lock` built from a row therefore pays for a full bridge-table read, and bridge lookup lives inside the model constructor. I want the lookup out of the constructor, with the bridge attached where locks are actually loaded from storage. Those places are the `House(HouseData)` constructor, which builds each lock for its house, and the repository path that runs `queryLockData` and then `loadCapabilities`. Each site gets a small private helper with the same first-match rule. In the repository, I only fill the bridge when `it.bridge` is still null, so I don't overwrite one that is already set.

`Lock` no longer needs the `BridgeData` import, and its KDoc stops promising a bridge. The `House` doc should say each lock comes with its stored bridge. Any other caller of `Lock(LockData)` now gets no bridge, so those callers still need a look. Tests should check three things. A lock loaded via a house or the repository carries the bridge that lists its ID. A lock with no matching bridge gets null. A bare `Lock(LockData)` has no bridge.